The renderer takes its starting transform and drawing mode from a shared static `ImageTransform.source`, not from the device it is given. A metafile played onto a different surface, such as one that only measures drawn extent, can pick up another renderer's state. Each renderer should start from, and reset to, its own device's state.

Today the `BaseRenderer` constructor builds its `ClipScope` from the static `ImageTransform.source` and copies that object's mode onto the device. So the starting state depends on whatever last touched the shared object, not on the device being rendered. `reset()` then calls `pathHelper.reset(device)`, which probably brings back that same shared state. The measuring surface now lives in the canvas package, so the `DataSource` import has to point there as well. That surface keeps its own transform and clip in an internal `Graphics2D`, so the renderer has to respect what the device already holds.

I will seed `ClipScope` with `device.getTransform()` and keep the device's own mode. `reset()` will call `pathHelper.restore(device)` so it returns to the state captured at construction rather than to the global one. Giving the static a per-device value instead would still share it between renderers.

The `ClipScope` API needs a look to confirm `restore` exists and does this. A test should construct a renderer on a device that already has a non-identity transform, change the static state elsewhere, then draw and call `reset()`. It should check that the measured bounds and the restored transform follow the device only.